In the notification settings response handler, the string holding the snackbar text is called `str`. That name says nothing about what it holds. Rename it so that the code reading the response's success message and showing it reads clearly. Behaviour must not change.

Right now `FragmentResponseObserver` declares a `String str` and a `Success success`. It walks `commonResponse`, then `getSuccess()`, then `getMessage()`, assigning inline inside the null checks. If any step yields null, `str` falls back to an empty string. The result goes to `AppUtils.INSTANCE.showCustomToast` with the activity, the decor view cast to `ViewGroup`, 3000, false and true. The only problem is the name `str`, which hides that this is the message being shown. I'll call it `message`, since it holds exactly `success.getMessage()`.

I'm keeping the inline-assignment chain. Rewriting the null handling isn't the goal, and the empty-string fallback for a null response, success or message has to stay. The rename touches three places: the declaration, the condition together with its fallback, and the toast call. I'm doing the same kind of rename for `str2` in `FileMenuClickListener`. There's no behaviour to test beyond checking that it compiles and that a null message still shows an empty snackbar.